The account view's `session` is declared as a `Session`, but the toolbar screen also exposes its content fragment as a `Filter` through a separate `getSession()` function. This leaves two conflicting ways to get the session. Callers should get one consistent `session` that yields the content fragment as a filter.

Right now `ToolbarFragment` has two members for the same idea. There is the property `session`, typed `Session?`, which casts `contentFragment` to `Session` and satisfies `AccountView`. There is also `getSession()`, which casts the same fragment to `Filter`. On the JVM a Kotlin property `session` already compiles to a `getSession()` getter, so the two collide. Callers also can't tell which cast they get. The filtering use is what matters, so I'm changing `AccountView.session` to `Filter?` and keeping a single overriding property in `ToolbarFragment`, `contentFragment as? Filter`. I prefer this to keeping both under different names, which would just spread the ambiguity.

Alongside this, `Filter` gains a default `accepts` that delegates to `matches`. Every call site that read `session` as a `Session` needs a look and probably has to be retargeted. Any other `AccountView` implementers must switch their override type too. A test should pin down two things: `session` returns the content fragment when it implements `Filter`, and it returns null when the fragment doesn't implement `Filter` or is absent.